The activity that builds the student channel bar keeps a list of catalog ids, and the field holding it has a garbled name, mChanneIdlList, with the letters of "Id" and "l" scrambled. The list sits next to mChannelList and is kept parallel to it by index, so the misspelling makes the pair hard to read and easy to mistype or miss in a search. Give the field a correct, readable name that matches its partner. Behaviour must not change: fragment arguments, channel building and background clearing should work exactly as they do now.

The field holds the catalog ids for the channel bar. Index 0 is the fixed id "123456" for the 精选 entry, and each catalog's id follows, so it lines up with mChannelList. Several places read it. Fragment creation passes an id to each page under "catalog_id", and ExquisiteFragment also gets the whole list under "ids". The catalog callback fills it. clearBackgroud walks it to find each channel view. The only problem is the name: mChanneIdlList looks like a typo of mChannelIdList, and it reads badly beside mChannelList.

I'm doing a plain rename to mChannelIdList. That name follows the existing pattern of mChannelList plus what the list holds. I'm not restructuring the two parallel lists into one list of pairs, even though the comments about index alignment hint at it. That would touch the bundle contract, since "ids" and "catalog_names" are passed as separate ArrayLists, and it goes well beyond a naming fix. The same goes for clearBackgroud. Its own name is misspelled, and its indexOf lookup by string value would match the wrong position if two catalogs shared an id. I'm leaving both alone so this stays a pure rename. This fits the related renames elsewhere, such as ViDEO_* becoming VIDEO_* and parameter names becoming contentId, v and position.

The field is private, so every use is inside this class. I need to catch all of them: the declaration, both fragment branches, the two add calls in the callback, and both references in clearBackgroud. The bundle keys stay as they are, so the receiving fragments are unaffected. The cast to ArrayList<String> still holds because the field is still created as an ArrayList.

There is no new behaviour to test. A compile proves no reference was missed. A quick check that pages still get the right "catalog_id" for their position, with position 0 getting "123456", confirms the list is still filled and read the same way.